CCMessageDialog cannot be made non-dismissable when it is created: every dialog can be closed by back press or an outside tap, so some confirmations can be skipped. Kotlin callers also lack a property-style way to set the button listener. The factory's first parameter is called `title` although it carries the message text.

Today `newInstance` builds a CCMessageDialog and puts the text, the HTML flag, the icon, cancel-button visibility and a code into the arguments Bundle. It never touches `isCancelable`, so the dialog always keeps the default and can be dismissed. I want a `cancelable` parameter that defaults to true, so existing callers behave as before, and I apply it to `isCancelable` inside the `apply` block. DialogFragment probably keeps that flag across recreation itself, so it does not need to go into the Bundle. I should confirm that.

I also want a `listener` property backed by `onSelectedListener`. A `setListener` method probably exists already, so the generated setter would clash with it on the JVM. Annotating the setter with `@set:JvmName("assignListener")` avoids the clash. I rename `title` to `message` but keep the `ARG_TITLE` key, so the code that reads the Bundle does not change. Callers that pass `title =` by name will break and must be checked.

A test should check two things. First, that `cancelable = false` leaves `isCancelable` false, and that leaving the parameter out keeps it true. Second, that a listener set through the property is the same one `setListener` sees, and the other way round.